In the LoginActivity injector, the setter names say nothing about what they set. injectProvider stores loginConfig, injectService stores errorHandler, injectLazyState stores toastMaker, and so on. This makes wiring code hard to read and easy to get wrong. Each method should be named for the field it assigns, consistent with the other injector classes.

Each static method in LoginActivityFieldInjector assigns one field of LoginActivity directly, with no null check. The method names look like generic placeholders and do not match their targets. injectProvider writes loginConfig, which is a ScreenMetrics, not a provider. injectRepository writes userManager. injectLazyState writes toastMaker, which is a plain javax.inject.Provider, not a Lazy. Some names even suggest the wrong wrapper type. I'll rename each method after its parameter and field: injectLoginConfig, injectErrorHandler, injectActivityNavigator, injectToastMaker, injectUserManager. The navigator one is named after activityNavigator rather than the mActivityNavigator field name. I'm renaming rather than adding aliases so the misleading names go away. Bodies and signatures otherwise stay the same.

The same cleanup applies to sibling injectors for LocalMusicFragment, HomeActivity, ForecastFragment, BindPhoneActivity, DevActivity and LogoffActivity. Every caller of the old names probably needs updating too, likely in generated components or members injectors, and I still need to check for those. A test should call each renamed method and confirm that the matching field receives the exact instance, including null.